The dialog layout code in WarningDialog, and in the sibling dialogs NotTemplateFileDialog and NotDirectoryDialog, reads GridBagConstraints anchor and fill constants through a local variable that is deliberately set to null. It works, but only because Java resolves static members through a reference's declared type, and a comment has to explain that. Readers find it confusing and compilers and IDEs warn about static access through an instance. The layout code should read those constants plainly, with identical layout and no warnings.

Right now the constructor declares a local GridBagConstraints gbc and sets it to null. It then passes gbc.WEST, gbc.BOTH, gbc.CENTER, gbc.NORTH and gbc.SOUTHEAST into the GridBagContainer.add calls for the message labels, the path label and the button container. Because these are static fields, the compiler binds them to the class and never dereferences gbc, so nothing throws. Still, the pattern looks like a null dereference at first glance, it needs a comment to justify it, and it produces "static member accessed via instance" warnings. The cause is purely stylistic. There is no runtime bug.

I am replacing every gbc.X with GridBagConstraints.X and deleting the null local along with its comment. I also considered creating a real GridBagConstraints instance, which would silence the null concern. It would still leave static access through an instance and would allocate an object only to be ignored. A static import of the constants is another option, but bare names like WEST and BOTH lose the hint about which class owns them, so I prefer full qualification. The GridBagContainer c local stays as it is, and the numeric arguments and Insets do not change, so the resulting layout is identical.

The same idiom appears in NotTemplateFileDialog, where it also covers the NONE fill and its button container, and in NotDirectoryDialog. I'm fixing them together so the dialogs stay consistent. A project-wide search for other null GridBagConstraints locals still needs a look. There is no behavior to test beyond the code compiling and each dialog opening with the same component placement. A quick visual check, or a test that constructs each dialog without exceptions, is enough.